The map screen tests copy the same block in more than one place: a latch plus an AsyncTask that waits on it, so that another app task seems to hold the background queue. Each test should set up this condition in one shared way, so the copies cannot drift apart.

Right now OfflineMapsTest, in its compass test, builds a CountDownLatch of one. It then queues a lambda through AsyncTask.execute that blocks on busy.await() and wraps an InterruptedException in IllegalStateException. Later the test counts the latch down to free the queue. MapActivityTest has the same block word for word, with a slightly different comment about the screen being laid out. Both classes extend MapTestBase, so that is the natural home for it. I'll put a static helper there that queues the blocking task and returns the latch, and each test calls it and keeps the latch under the same local name, busy.

A JUnit rule or setup method would be the wrong fit. Only some tests need the queue held, and they start holding it at a chosen point in the test. A plain call that returns the latch keeps that timing in the test's hands. The comments at each call site stay, because they explain why the queue is busy in that test.

Once the block is moved, the AsyncTask import is unused in both test files and comes out. MapTestBase then needs imports for AsyncTask and CountDownLatch. Behaviour should not change at all. The existing tests should still pass, since they already check what happens while the queue is held and after it is released.